Across the Swing forms in this project, `Mp33p01` among them, alignment for labels and table cell renderers is set with bare integers such as 0, 2 and 4. Anyone reading the code has to remember what those numbers mean in Swing. A slip, like typing 2 where 4 was meant, would go unnoticed and quietly misalign a column. I want every one of these calls to say plainly whether it means left, center or right. What users see must not change: numeric columns stay right-aligned, the status label stays centered, and the left renderer stays left.

In `Mp33p01`, the table setup builds three `DefaultTableCellRenderer` instances named `renderer_right`, `renderer_center` and `renderer_left`. It calls `setHorizontalAlignment` on them with 4, 0 and 2. The red `poruka` status label is centered with 0. The date renderer with the lazily created `formatter` sets 4 in two places, and `DecimalRenderer` sets 4 in its constructor. The same table-setup block appears twice in the file, near column 13's width setting, so both copies carry the same literals. These integers are the values of Swing's alignment constants. The only hints to their meaning are the variable names, and `poruka` and the two renderer classes have no such hint.

I'll use the named constants from `javax.swing.SwingConstants`: RIGHT where the code has 4, CENTER for 0 and LEFT for 2. That means adding the import. I could subclass the renderers or add a small helper that makes right-aligned renderers. Such a helper would also cut down the duplicated block. But that is a refactor with its own risk, and what's wrong here is readability, not structure. The constants are the standard vocabulary for these calls and map one-to-one onto the current numbers, so the compiled behaviour stays identical. The duplicated table-setup code is left alone for now.

Edge cases are few. LEADING and TRAILING are tempting because they respect component orientation, but they are different constants with different values. Switching to them would change layout under right-to-left locales, which is not what I intend, so I'll stick to the exact equivalents. Inside the date renderer the unqualified `setHorizontalAlignment` call resolves to the inherited method. Qualifying the constant as `SwingConstants.RIGHT` keeps it unambiguous even though the renderer probably inherits the constant through `JLabel`. I'll qualify everywhere for consistency rather than relying on that.

The same literals appear in the sibling forms, including `Mp30p01`, `Mp31p01`, `Mp32p01`, `Mp35p01`, `Mp35p07` and the various `poruka` labels. Each needs the same import and replacement. A project-wide search for `setHorizontalAlignment(` followed by a digit should find any I miss. A test only needs to pin that behaviour is unchanged. It should construct the renderers and the label and assert `getHorizontalAlignment()` returns `SwingConstants.RIGHT`, `CENTER` or `LEFT` as the variable name says. That catches a mistyped mapping.